Presenters and adapters each fetch resource strings through a different extension or helper. Some use `getString`, some `stringRes`, some `string`, and some call `getString(R.string.x)` directly. The loading and hint texts (uploading, photo upload, comment upload, today) should all be resolved through one consistent extension, so there is a single place that defines how a string resource becomes text.

This presenter shows a loading dialog with `R.string.uploading.getString()`, imported from `com.zennorel.panasia.ext`. It does this in two places: the upload request's `doOnSubscribe` and the publish-with-images chain. Other files reach the same result through `stringRes(...)`, `.string()` or a bare `getString(R.string.x)`. Having several names for one job makes it unclear which is canonical and which behaves differently. I'm standardising on the `getString4` extension on the resource id, which the rest of the ext package is probably moving to. Here that means swapping the import and both call sites. The Rx wiring stays as it is: `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn` don't change, so the dialog still appears at subscribe time.

The same swap has to happen in the self-media register presenter, the news history adapter, both news-detail presenters and any other file still using the older helpers. Once nothing imports the old extensions, they can probably be removed. I still need to check that `getString4` resolves against the same application context the old helpers used, so the dialog text doesn't change. A test should assert that `loading` receives the localized "uploading" text.